The "not interested" callback nested in StatusAdTagViewPresenter carries the name StatusAdTagViewPresenter$1. That name is unclear, hard to read, and easily mistaken for an anonymous class. It should get a descriptive name that says what it does, so the ad tag menu code is easier to follow and maintain.

Today StatusAdTagViewPresenter declares a public static nested class, StatusAdTagViewPresenter$1, which implements StatusAdNotInterestContract.OnAdNotInterestCallback. It holds the presenter and passes the answer of a "not interested" request on to the presenter's view. AdTagView creates one when the user picks menu_not_interested, alongside the presenter's interactor. The dollar-and-number name says nothing about its purpose and reads like a compiler-generated anonymous class. NotInterestedCallback matches both its doc comment and the menu item.

I could turn it into an anonymous class or a lambda at the call site. But AdTagView builds it explicitly from outside the presenter, so a named class is simpler and keeps that call site working. I only rename the class and its constructor. The field and the behaviour stay the same, and AdTagView's construction of it changes to the new name. Any other references to the old name probably exist only here, but I still need to search the project for them. Nothing about the status/adInfo null check changes. A test only needs to confirm the project compiles and that choosing "not interested" still routes the result to the view.